InternetReceiver reports connectivity through calls whose names (n.i, k.a.a.c_2.b().i) don't say what they do, so it is hard to tell what it checks or where the result goes. It should use the real parameter-check and EventBus calls, matching GpsReceiver, so connectivity reports are easy to follow.

Right now onReceive runs n.i on context and intent, which is probably a non-null parameter check. It then calls k.a.a.c_2.b().i with true or false, depending on UiHelper.Companion.isInternetConnected(). That call is probably the event bus default instance posting the value, but the names hide it. GpsReceiver is being moved to EventBus.getDefault().post, so this receiver should use the same calls. That way subscribers clearly get the boolean from the same bus. I'll use Intrinsics.checkNotNullParameter with the same parameter names, and EventBus.getDefault().post(true/false) on the same branches. Behaviour should not change: the intent's action and extras are still never read.

The foreground GPS service now registers this receiver at run time for CONNECTIVITY_ACTION and unregisters it in onDestroy. Subscribers that expect a Boolean event still need a look. A test should check that a connected state posts true, a disconnected state posts false, and that null arguments are still rejected.